Only the screens test pins the default time zone to UTC, but other tests built on the same base, such as the add-bill test that checks "Due in 3 days" and alarm trigger times, also depend on whole day counts. Every test should run in UTC so results match on any machine's zone.

Right now ScreensTest has its own @Before that saves TimeZone.getDefault() and sets UTC, and an @After that restores it. The reason is in its comment: the rows' day counts come from midnights, and UTC keeps them whole. That reasoning is not specific to the screens, though. AddBillTest asserts "Due in 3 days" and an exact reminder trigger in milliseconds, so it runs in whatever zone the machine has. Copying the same pair of methods into each test class would work, but every class already extends BillsTestBase, whose hostSetUp resets the shared statics. So the zone belongs there too.

I'll save and set the zone at the top of hostSetUp, before anything else runs, and add an @After in the base class that restores it. After that, ScreensTest's own methods and its TimeZone, Before and After imports can go. One catch is that the base @After method keeps the name zoneBack. If a subclass still declared its own zoneBack, it would override the base one instead of adding a second method. Removing ScreensTest's copy avoids that. The tests to check are ScreensTest's day-count rows and AddBillTest's trigger time, which should now hold in any machine zone.